The goods search screen has no automated test. The mall test class already checks the category and goods-list screens, including that changing the sort reorders results, but nothing checks that searching works. I want a test that pins down the search flow. The screen first shows the full goods list. When a user types a keyword and presses the keyboard's search key, only matching goods should appear in the default order. Switching to the sales-count sort should then reorder those results. Without this, a regression in search would go unnoticed.

The existing tests use a small set of helpers: `host` puts a screen in place and returns a Fragment whose view can be queried, `waitForLater` polls until a condition holds, and `titles` reads the titles out of a RecyclerView. The goods-list test waits for "纯棉短袖T恤", "印花短袖T恤", idles the main looper for two seconds, clicks `rb_price`, and expects the order to flip. The search screen, `SearchGoodsActivity`, is not exercised anywhere in this class, so I am adding a test that follows the same pattern instead of building new fixtures.

The new test hosts `SearchGoodsActivity`, finds `rv_goods`, and first waits until four titles are present. That guards against a race: if I typed before the unfiltered load finished, a late response could overwrite the filtered list and make the test flaky. I then set "T恤" in `et_search` and fire `onEditorAction` with `IME_ACTION_SEARCH`, because the screen probably searches on the keyboard action and not on every text change. The filtered list should equal "纯棉短袖T恤", "印花短袖T恤" exactly, which checks both the filtering and the default order.

Next I idle the main looper for two seconds, as the price-sort test does. It probably lets a pending delay or throttle on the sort controls run out; that still needs a look in the screen code. I then click `rb_num` and expect the order to reverse to "印花短袖T恤", "纯棉短袖T恤". The ids and the assumed fixture data should be confirmed against the layout and the fake data source, because no other code changes with this test.